The SDK's logging helper has an unclear name, Logger2, that says nothing about what it logs for. It should be renamed to AdSdkLogger, and every call site should use the new name, so that the logger's purpose is obvious to anyone reading or calling it.

ContextBinder registers activity lifecycle callbacks. Its onActivityCreated and onActivityDestroyed handlers each log the activity class name through Logger2.logDebugWithTag with the binder's tag. The logger class is being renamed to AdSdkLogger in adapter.core. ContextBinder is in that same package, which is probably why it has no import to update. Its references must move to the new name or the class stops compiling.

The rename is purely mechanical. The tag, the message text and the log level all stay exactly as they are. The same swap has to happen in every other caller: the consent manager, the banner loader and the open-ads helper, plus any callers I haven't reached yet. Those in other packages need their imports changed too. I'd rather do a clean rename than keep a Logger2 alias around, because an alias would let the old name linger. A search for any remaining Logger2 references and a successful build are what confirm the work. Tests need no change in behaviour, since log output is unchanged.